The upgrade manager no longer compiles against the shared helpers it uses. Those helpers have been moved or renamed across the app: the task scheduler, the logger, the global event bus constant, the brand service-name string, the session token, the login prompt and the number parser. Other classes are being brought in line with the same names, and this class still points at the old ones. I want it updated so the project builds again and upgrade checks, APK downloads, progress notifications and the post-upgrade login prompt work as they did before. Nothing should change in behaviour.

This class is a singleton that checks for new versions. It shows the upgrade dialog and downloads the APK over HttpGet with a Range header so a download can resume. It posts progress notifications and listens for connectivity changes. Today it references TaskScheduler from a util.task package and calls it statically, and it uses AppLogger from framework.logging. It posts events through AppConstants.sGlobalEventBus and gets the notification title from AppStrings.DriverMessages.driverServiceName(). It reads the session token from UserState.token, calls LoginPrompt.prompt and compares version parts with ScreenUtil.parseNumber. None of these line up with the helpers the rest of the app is moving to, so the class stops compiling.

The fix is to point every reference at the current helpers and leave the logic alone. TaskScheduler now lives in app.art.android.eplus.thread and is used through its instance field. The other files moving in step import it from the same place. The logger is EdjLogger in cn.obbetor.android.client.logging. That is the same import PushDataHandler and HomeMapView use, and PushDataHandler already calls EdjLogger.debug with a tag, a message and an Object array. EdjLogger.forTag should give back an instance for the logger field. Its instance method is debug, where AppLogger's was log, so the two "UPGRADE, url" and "UPGRADE, e" calls change to match. The event bus constant becomes GLOBAL_EVENT_BUS. The brand name comes from app.config.DriverMessages.getBrandServiceName(), which PushDataHandler also uses under the same name. I use the fully qualified name here and add no import, so there is no chance of a clash with anything else imported in this file.

I considered small forwarding shims with the old names, such as an AppLogger that calls EdjLogger or a static TaskScheduler.execute. They would shrink the change, but they would leave two names for one thing in a codebase that is clearly settling on one. The other classes in this batch rename instead of wrapping, so I do the same. One thing I still need to check is that the execute method on the instance runs work on the same thread the old static execute used. updateDownloadProgress, unregisterConnectivityReceiver and the callback.accept(info) path all touch notifications or UI, so the thread matters.

For the token check I switch to AccountManager.getToken(). AccountManager is the class the other files now import from config2. The TextUtils.isEmpty check stays as it is, so a null or empty token still skips the login prompt. LoginPrompt.show takes the place of prompt and is still only called when getTopActivity() returns a non-null activity. In the version comparison, parseInt takes the place of parseNumber with the same greater-than and less-than checks. I need to confirm that parseInt handles parts that are not numbers the way parseNumber did. If it throws where the old method returned a default, version strings with suffixes would act differently.

The log calls are mostly empty strings and empty Object arrays. I keep them as they are and do not add new messages, so this stays a rename and nothing more. Call sites elsewhere that still use the old names, for example in the upgrade service or the dialogs, will need the same treatment. The compiler will point them out.

A test should check three things. First, a new version greater than the old one triggers the dialog or download. Second, an equal or older version does not, which covers the parseInt comparison. Third, after a forced upgrade the login prompt appears only when AccountManager returns a non-empty token. A resumed download should still send the Range header built from the length already downloaded, and a lost connection should still show the failure notification.